Learning a skill from the skill tree (menu 134, row 2) sends its request only if a connection is already open, and otherwise it is silently dropped. It should go out the same way other deferred game events do, with the skill id written as a short. Requests that need a connection would then work alike, and tests could check the bytes sent.

Right now Skill.apply checks GameCanvas.eventDispatcher for null and, when it is set, calls sendUnique(this, 107). Skill.writePayload then writes this.id as a short for cmd 107. The request is therefore tied to this Skill object and to a live dispatcher. With no dispatcher, the click does nothing. I'll route it through GameCanvas.postEventLater and pass the id boxed as a Short with cmd 107, which probably matches how other outgoing events are queued. NetMessage then packs case 107 by writing the short from its payload. Skill.writePayload no longer needs a 107 branch, and with nothing left it becomes empty.

The answer to 107 is a new skill list, and it still needs to reach Skill.readPayload or the menu rebuild. That depends on how the posted event routes replies, so I need to look at it. A test through Wire should confirm that applying a skill sends cmd 107 whose payload is just the id as a short. It should also confirm that replying with a list updates the tree.